MachineTalkActivity still calls helpers through opaque names like `i_2.c(...)` and `g_2.c().g()` and injects the old baselib `UserInfoCache` and `FunctionPointUtil` types. It should read like the other activities being migrated to the app's own user and permission managers, RxBinding clicks and the Arms app manager, so the code is understandable. Behaviour stays the same: a throttled back button and, on network loss, the error screen plus closing all activities.

Right now the activity throttles taps on `binding.titleLeft` through `i_2.c(...)`, with a 500 ms `throttleFirst` feeding `MachineTalkFinishConsumer`. When `netType.name` is "NONE" it opens the error-two screen through `ErrorTwoNavigator` and then calls `g_2.c().g()`. Those names tell a reader nothing. The comment in MachineAnswerActivity says the step after navigating must finish the whole Activity stack, so I read `g_2.c().g()` as `AppManager.getAppManager().killAll()` and `i_2.c(view)` as RxBinding's `view.clicks()`. MachineThreeActivity, SearchClassActivity and the others are being moved to the same forms at the same time, so I follow the pattern they use and don't invent a new helper.

I also switch the injected `userInfoCache` to `app.util.UserManager` and `functionPointUtil` to `app.util.FpPermissionManager`, and keep the field names so the code that uses them doesn't change. This depends on Dagger having providers for those types. I still need to check the component and module bindings, and whether every member called on these fields exists on the new classes. The order matters: navigate first, then kill all activities, and the 500 ms throttle must stay. A test should check that a network loss opens the error screen and finishes the stack, and that fast double taps on the back button call finish only once.